The view used for each editable value in the ID protection setup screen (passport, medical numbers, emails, phones, driver's license, credit cards, bank accounts) has a name that does not fit the surrounding Id-prefixed naming. It also exposes its entered text and validity through Java-style getter methods, where the rest of the Kotlin code reads plain properties. This makes the container code noisy and the view hard to find. The view should carry a consistent name and expose its values as properties. What users see and the data sent on save must not change.

The container builds one input view per value inside `inputFieldsContainer` and reads those views back when assembling `cyberData`. Today each child is cast to `IDProtectionSetupValueInputView`, and the code calls `getFirstInputTextValue()`, `getSecondInputTextValue()` and `isInputValid()` on it. In the same places it reads `accountAction`, `accountId` and `state` as properties. So one object is reached through two styles. The all-caps `ID` prefix also clashes with `IdProtectionSetupDriverLicense`, `IdProtectionSetupBankCardAccount` and the other model types used nearby.

I'm renaming the input view to `IdProtectionFieldView` and exposing `firstInputTextValue`, `secondInputTextValue` and `isInputValid` as read-only properties. Every reader in this container then uses property access in the same way. I considered keeping the old class and adding property aliases next to the getters. That would leave two names for the same value and would not fix the naming, so a clean rename is better. The view is only created here, in `createInputField`, and is read back in the same file, so the rename stays contained.

The behaviour has to stay exactly as it is, so I'm not touching any logic around the casts. The passport and driver's license branches still read only child 0, and only when their existing condition on the two containers passes. Phone numbers still keep only digits. Card and bank numbers are still filtered to digits, while the bank routing value is passed through unfiltered. An UPDATE still goes through a lookup by `accountId`, and if no account has that id the edit is dropped, just as the comments say. Saved values are still collected before input fields. The validation loop still checks every child without short-circuiting, so each field gets to show its own error state.

One thing to keep in mind is that every read uses an unchecked `as` cast. If any other kind of view ever ended up in `inputFieldsContainer`, it would throw. Right now `createInputField` is the only place that adds views there, and it creates the renamed type, so the casts stay consistent. The delete callback passed to `setup` casts `child` too, and it needs the new type or the cast throws.

Outside this container, the view class itself needs renaming. Its getters become properties, and `isInputValid` has to be a property so reading it here works. I still need to check its layout file and any XML that refers to it by fully qualified name. I also need to search for other places that call the old getters or the old class name, for example other screens, tests or preview code, and update them. The `setup` signature and the `accountAction`, `accountId` and `state` members stay as they are.

Tests should confirm that save-time output does not change. Multiple email and medical entries should come back in order, after the saved values. A formatted phone such as "(555) 123-4567" should be sent as "5551234567". An added card or bank account should carry digit-only numbers, and a bank account should keep its routing value. An UPDATE with an unknown id should leave the accounts untouched. With several fields where one is invalid, validation should fail while still visiting every field. Deleting a field that has an account id should record that id and remove the view.